The subscription utility that controllers and fragments use has been consolidated, and its method names have changed. Callers such as the 3D visualization fragment still use the old names for cancelling everything, cancelling one keyed subscription, and swapping the subscription stored under a key, so they no longer build. They should move to the consolidated utility's API without changing lifecycle behaviour. Stopping must still dispose every subscription, and restarting must not leave duplicate subscriptions behind.

Right now `Visualization3DFragment` uses the old names in three places. It calls `cancelAll()` in `onStop` after setting `isStarted` to false and calling `onStopAR()`. It calls `cancel(...)` on the DISTANCE_STATE, ORIENTATION_STATE and TRACKING keys in the teardown block. It calls `replace(key) { ... }` to register those same three streams. The distance and orientation streams are registered only when `!isArCore`. The surrounding controllers are moving to `SubscriptionHelper` and the `ViewKey` type in the same sweep, so this fragment has to follow.

The mapping I am using is `cancelAll` → `unsubscribe`, `cancel` → `cancelSimple`, and `replace` → `set`. I am matching what the other migrated callers use rather than keeping aliases, so there is only one vocabulary across the codebase. The risky part is meaning, not naming. The existing comment relies on `replace` swapping out any subscription already under the key, which is what prevents duplicates after a restart. I need to confirm in the helper that `set` disposes the previous entry under that key. I also need to confirm that `cancelSimple` on a key that was never set does nothing. That case matters because in ARCore mode the distance and orientation keys are never registered, yet teardown still cancels them.

The order in `onStop` stays the same: state flag first, then AR teardown, then disposal, then `super.onStop()`. A test should stop and restart the fragment and check that only one subscriber per key is active. It should check that everything is disposed after `onStop`. It should also check that teardown in ARCore mode, where the two non-ARCore keys are missing, does not throw.